The Adfonic adapter writes framework values as raw literals: the WebView background is set through `Color.alpha(0)`, and the click-through intent uses the hard-coded action string "android.intent.action.VIEW". Readers have to decode what these literals mean. Use the named Android constants instead, the same way the other adapters are being tidied up, with no change in behaviour.

In `AXdXfXoXnXiXcAdapter`, the ad HTML WebView gets `setBackgroundColor(Color.alpha(0))`. `Color.alpha` extracts the alpha byte of a colour int. For 0 that yields 0, which happens to equal a fully transparent colour. So it works, but only by accident, and it reads like a misuse of a helper. `Color.TRANSPARENT` is also 0 and says what is meant. In `AdfonicWebViewClient.shouldOverrideUrlLoading`, the intent is built with the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the same string, so swapping it in is purely about readability and avoiding typos.

Neither replacement changes any runtime value. Clicks should still call `notifyAdResult(true, null)` and start the activity through `layout.activityReference`, and the WebView should stay transparent. The same literal cleanup applies in the China API adapter and `PublicCustomAdapter`. The raw -1 / `0-1` passed to `addRule` in `AdsMogoLayout` and the InMobi adapter becomes `RelativeLayout.TRUE`. There is no behaviour to pin with a new test. At most, a check that the click intent's action equals `Intent.ACTION_VIEW` covers it.